Two Javadoc comments in WorkbenchJobsCheck cite issue numbers: the map job component check says "(issue 28)" and the Data Mapper view actions check opens with "Issue 24:". Those references mean little to someone reading the code. The comments should describe what each check does, with no tracker numbers.

Two Javadoc comments in WorkbenchJobsCheck point to issues by number. One is the comment on the check that opens the tHMap component of the job Billing. The other is on the check that runs the Data Mapper view's item actions in a Maps/sales folder. A reader of the code cannot use those numbers without going to the tracker. The descriptions already say what each check covers: the wizard, the parameters, the files and editor for the map component, and copy, paste, save, rename and delete for the view actions. So the numbers add nothing a reader needs.

I drop only the issue references and keep every other word. For the map comment that means "as the job designer opens it: …". For the view comment the sentence now opens with "The Data Mapper view's item actions". Other comments in the file may also cite issues; they probably deserve a look, but I change only these two. This is documentation only, so no behaviour changes and no test is needed.